The contacts page's entry that opens the cloud contacts screen now reads "View cloud contacts" instead of the generic "Open". The ContactsTest test still looks the entry up by the old text, so it no longer finds it. The test must follow the new label so cloud-restore coverage keeps running.

The test deletes raw contacts 2 and 5 through the resolver. It then finds the view whose text is "Open" on the contacts page and clicks that view's parent to launch CloudContactActivity. After that it checks that the cloud page shows 3 in cloudNum. Because the label now reads "View cloud contacts", looking up "Open" no longer finds the entry. The test probably fails at the lookup or the click, before it reaches any of the restore logic it is meant to check.

I only change the text passed to find. I could look the view up by its resource id instead, which would survive future wording changes. But the test matches visible text here and likely elsewhere, and it still clicks the parent row, so I keep that style. The rest stays the same: the started-activity intent handoff, the pause and stop, and the check that cloudNum becomes "3". These still pin down that the cloud page restores the missing contacts in its own mode and that this page does nothing.